The USB rule list in the automation settings builds its own header and its own after-delete step, even though the project already has shared pieces for both: a status item for automation sections and a delete action for list rows. Having two copies means the USB list can drift from the other automation lists, in the "disabled" line it shows or in how a row takes over the next profile after a deletion. The USB list should use the shared status item and delete action, so it looks and behaves like its sibling lists and only one copy has to be maintained.

Right now AutomationSettingsUsbHeader is a class that implements a composable taking a LazyItemScope. Whenever usbAutomationEnabled.value is not true, it shows the status_disabled string with 24 dp horizontal and 8 dp vertical padding, in onSurfaceVariant. AutomationSettingsUsbDeleteEffect is a zero-argument function class. It copies the profile's uuid and name into itemData.element and sets isCurrentlyDeleting back to 0. Both repeat work that ItemStatusContent and DeleteItemAction already do. This file's own imports of Text, MaterialTheme, padding, dp and R exist only for that copy.

I'll keep the two names and turn them into plain factory functions. One returns ItemStatusContent and the other returns DeleteItemAction, so the USB content's call sites keep the same shape. I could also change every caller to construct the shared classes directly, but the state values arrive typed as Any?. Keeping the cast in one place, behind a @Suppress("UNCHECKED_CAST"), seems better than spreading it through the list code. There is one adjustment at the call sites. The header now takes MutableState<Any?> instead of State<Any?>, so any caller that passes a read-only State has to change.

Two other files must line up. ItemStatusContent is declared as a composable with a LazyItemScope receiver, and it needs to be a composable that takes LazyItemScope as an ordinary parameter so the list can use it as an item lambda. syncElementIdentity goes from private to internal, probably because the delete action relies on it. The delete action also needs a name for its row type, so that name has to be declared as another alias of the profile data class. After that, the leftover imports here can go.

The casts need care. The old header treated null or any non-true value as disabled. With State<Boolean>, a null read through the erased generic might not behave the same way, so I still need to check how ItemStatusContent reads the value. I also need to confirm that DeleteItemAction writes both uuid and title and resets the deleting state to 0. A test should check that the disabled line appears when automation is off and disappears when it is on. It should also check that after a deletion the row shows the next profile's uuid and name and the list goes back to idle.